The LOGOGRAMMES sketch picks its offscreen renderer with a hard-coded class-name string and sets text alignment with the bare number 3. Both are fragile and hard to read. The sketch should use Processing's named renderer and alignment values, with the same behaviour as today.

Right now `setup` builds the `letter` buffer by passing the fully qualified class name "processing.core.PGraphicsJava2D" to `createGraphics`. The drawing routine calls `letter.textAlign(3)`. The string ties the sketch to one package and class name. The literal 3 only works if it happens to match the centre-alignment value, and a reader can't tell what it means. I'll swap in the `JAVA2D` renderer constant and `CENTER`, which the class inherits from PApplet.

`JAVA2D` should resolve to that same Java2D renderer, and `CENTER` should equal 3, so the rendered letters and the later pixel sampling ought to come out unchanged. I still need to confirm both values against the Processing version in use. The test fixture passes the same class-name string to `createGraphics`, so it needs updating too. It should reference the constant through `LOGOGRAMMES.JAVA2D`. A test should pin down that `letter` is still created as a Java2D buffer of the sketch's dimensions.